Calling retrieveServers a second time on the process server collection adds every server again on top of the earlier results, so getCollCount doubles and stale entries stay around. Each successful retrieval should leave the collection holding only the latest reply's servers.

Right now the reply handler in altAdmProcServerColl takes the altParmResult from trans.m_data and adds one altAdmProcServer per row to m_servers. It never clears the vector first, so the field comment even says each reply appends. A refresh therefore duplicates entries, and servers that the backend dropped are never removed. The sibling collections, altAdmServerColl and altAdmProcClassColl, have the same flaw. They should get the same fix so all three behave alike.

The simplest fix is to call m_servers.removeAllElements() in the success branch, right after the result is taken and before the row loop. Doing it there means a failed call leaves the earlier list in place. I'll also update the field comment. An empty result then gives an empty collection, which is what a replace should do. The test should call retrieveServers twice and check that getCollCount stays at 2 after the second call.